When the face detection screen is closed, the activity is never released. The rotation handling stays registered for accelerometer updates and keeps a reference to the activity, which leaks it and keeps the sensor running. Leaving the screen should stop those updates.

FaceDetectActivity has a rotationManager that registers itself as a listener for the accelerometer. The activity has no onDestroy, so nothing ever unregisters it. The SensorManager therefore keeps the listener alive, and the listener keeps the activity alive. Every time the screen is opened and closed, one more activity instance is leaked and the sensor keeps delivering events. I'll override onDestroy, get the SensorManager through getSystemService(SENSOR_SERVICE), call unregisterListener(rotationManager) on it, and then call super.onDestroy().

I'm unregistering from the activity rather than inside the rotation manager because the activity owns the lifecycle. I still need to check where the registration happens. If it happens in onResume, the better pairing would be onPause. Unregistering a listener that is not registered does no harm, so repeated calls are fine. I also need to confirm that rotationManager cannot be null at destroy time. A test should open and close the activity and check that no listener remains and no activity instance is retained.